In LazyDelegate, every size method keeps the resolved Layoutable in a one-letter local named `s`, which tells a reader nothing about its role. The local should get a name that says it is the object the call is forwarded to. Behaviour must stay exactly the same.

LazyDelegate implements Layoutable by forwarding. Each of minWidth, minHeight, maxWidth and maxHeight reads `this.lazy.getValue()`, casts the result to Layoutable, stores it in a local called `s`, and calls the matching method on it with the same arguments: the measurer alone for the widths, and the measurer plus the LayoutDirection for the heights. The name `s` hides the fact that this object is the one the delegate forwards to. I am renaming it to `target`, which states that role directly.

I am only renaming the local. The lazy read, the cast and the forwarded arguments stay as they are, so the class behaves exactly as before. I considered inlining the value into a single expression, but keeping a named local holds each method to the same two-step shape. Similar local renames are being made in other classes in the same effort. Nothing new needs testing; existing layout tests should pass unchanged.